In the war report panel, the comparison bars do not reflect the actual figures. The attacker's highlight outline spans the full bar width whatever the split is. Each metric row's ratio animates toward the midpoint instead of its real value. Both bars should show the true attacker/defender proportion.

The split bar fills the attacker section from x to x + split and the defender section from there to x + w. Then UiDraw.drawBar is called with the full width w in attackerBarColor. That paints the attacker treatment over the defender's portion too, so the bar visually misstates the split. I'll pass split as the width and only draw when split > 0. With a zero split the attacker has no area, and drawing a zero-width bar could still leave stray edges.

In the metric rows, target comes from MathUtil.lerpValue with 0.5f as the goal. Every row therefore eases toward an even split no matter what ratioValues[i] holds. I'll interpolate linearly from metricAnimFrom[i] to ratioValues[i] by progress. That is explicit and skips working out what lerpValue's fourth argument does. A test should check that at progress 1 the target equals ratioValues[i], and at progress 0 it equals metricAnimFrom[i]. A split of 0 should draw no attacker outline.